The input binding class gives its view fields names that don't match the layout ids: the N/A text view is naLabel and the shape container is inputContainer. Its accessor is getInput rather than the getItem that the other item bindings expose. Callers written against the layout ids, or against getItem, fail to compile. Field and accessor names should follow the layout ids and the shared getItem convention.

Right now AcciRepInputBinding exposes firstInput, secondInput, thirdInput, naLabel and inputContainer, and it returns the stored AcciRepInput through getInput(). The implementation maps the rl_shape id to index 5 and hands that view to the base class as the container. It also clears the tag on the N/A label and toggles that label's visibility from the "is NA" expression. The names naLabel and inputContainer don't follow the layout ids. The sibling bindings for index titles, options and problem list items are being renamed to their id-derived names and to getItem() at the same time, so this class is the odd one out. I'll rename the two fields and the constructor parameters to rbNa and rlShape, and getInput to getItem. The field order and the constructor argument order stay as they are, so positional callers still line up.

AcciRepInputBindingImpl has to follow: its static-block comment should use rlShape, and its setTag(null) and setVisibility calls should use rbNa. The index 5 and the count of 6 do not change. Other callers of naLabel, inputContainer or getInput probably exist and still need a look. A test should check that getItem() returns null before anything is set and returns the same instance afterwards, and that rbNa's visibility tracks the NA flag.